The background task that refreshes the podcast audio cache status is hard to read and maintain. Its result flag has a meaningless name and is also reset a second time for no reason. External-storage state is compared against bare string literals instead of the platform's named values. A leftover branch declares a local variable and then does nothing with it. The post-execute handler uses generic parameter names. I want this task cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same cache entries get updated, and the list adapter is refreshed only when something actually changed.

Today doInBackground keeps a boolean named z. It starts out false and, inside the branch where both podcast.playlist and podcast.audioCacheService are non-null, is set to false again. Each place that writes to the cache sets it to true. Those places are: a downloaded entry whose file is no longer reachable goes back to not cached, a PLAYING or STREAMING entry that is not the current playlist item becomes STOPPED, and the current item becomes STREAMING, PLAYING or PAUSED. The method returns the flag boxed as a Boolean. onPostExecute unboxes it into a variable called bool and refreshes the BaseAdapter only if the task is not cancelled and the value is true. Nothing here is broken. The problem is that a reader has to trace every assignment to learn that z means "the cache was modified".

I plan to rename z to changed and drop the redundant second reset to false, since the variable already holds false at that point. In onPostExecute, obj becomes result and bool becomes changed, so both sides of the task use the same word. The storage check currently compares getExternalStorageState against "mounted" and "mounted_ro". I'll use Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY instead. These are the named values that method's result is meant to be compared with, and they should be equal to those literals. Also, the local is called externalWritable but accepts read-only mounts too. The existing comment already explains that, so I'm leaving the name as it is instead of widening this change.

The else-if branch for a non-null playlist with a null audioCacheService only copies the null service into a local and does nothing else. Removing it has no effect. I'm removing it rather than trying to give it a purpose, because any real behaviour there would be a new feature and not a cleanup. With it gone, the AudioCacheService type may no longer be used anywhere in this class. If the file imports it, that import should probably go to avoid an unused-import warning. That still needs a check.

I'm keeping `new Boolean(changed)` even though Boolean.valueOf would be the more usual choice, so the scope stays on naming and dead code. The cast in onPostExecute still depends on doInBackground always returning a Boolean, and it does on every path. If the service or playlist is missing, the method still returns false. If onPostExecute runs for a cancelled task, the cancelled check still comes first. Switching to the platform constants cannot change the result unless those constants differ from the literals, and they shouldn't.

A test should confirm the behaviour matches what it was. With a null playlist or null cache service, the task returns false. A downloaded entry whose file is missing is reset and the task returns true. A playing item that is not current is stopped. onPostExecute calls notifyDataSetChanged only when the result is true and the task was not cancelled. The storage check should treat both the mounted and read-only states as available and every other state as unavailable.